When decoding an image resource in BitmapWrapper.getFromEncodedImageResource runs out of memory, the method returns null but leaves the resource stream open. The stream should be closed on every path, including failure, so repeated failed loads do not leak streams.

Right now getFromEncodedImageResource opens the stream from "/img/"+img and decodes it with BitmapFactory.decodeStream. It closes the stream only after decodeStream returns normally. If decodeStream throws OutOfMemoryError, control jumps to the outer catch and skips the close, so the stream is never released. Low memory is exactly when many image loads may fail in a row, so these leaked streams add up there.

I'll move the declaration of is outside the try, start it at null, and put the close in a finally. That way the success return, the OutOfMemoryError path and any other exit all close the stream. I could add a second close in the catch block, but that repeats the close logic. A finally covers every exit at once.

The inner catch of Exception stays. It keeps close errors ignored, as the Javadoc promises. It also absorbs the NullPointerException from is.close() when getResourceAsStream finds no resource, so a missing image still returns null quietly.

Tests should check three things: a missing resource returns null without throwing, a valid image returns a wrapper, and a simulated decode failure still closes the stream.